The fake lock used by the Bluetooth tests is too forgiving to catch two real bugs in the gate-install flow. It delivers service discovery on the main looper, but on a phone that callback comes on a Bluetooth thread with no looper. Code that shows a dialog from it works in tests and crashes on devices. The fake also always offers its command characteristic, and nobody can tell whether a client ever connected. So a lock missing that characteristic, or a scan that outlives its page and connects afterwards, cannot be tested. The fake should behave like real hardware for all three.

Right now GattLock's accept builds a service holding the notify characteristic (with its client-config descriptor) and, always, the write characteristic. It then registers a callback whose onServicesDiscovered passes straight through to the app's callback. In Robolectric that means discovery reaches the app on the main looper. That is why the activities' showErrorDialog, which builds a DialogHelper dialog directly, never fails under test even though it would on a phone. The fake needs to stop hiding this.

For discovery I want the app's onServicesDiscovered to run on a fresh Thread that has no looper. The GattLock callback starts that thread and joins it, so the test stays sequential. Joining keeps the ordering deterministic, and any crash in the callback happens while the test is still driving. I could post it to some background handler instead, but that thread would have a looper, which misses the point. An InterruptedException during the join becomes an AssertionError. Notifications stay on the main looper as before. I'll update the class comment so it says discovery comes on a thread of its own.

Next, a writable field that defaults to true, so existing tests don't change. When it is false the write characteristic is left out of the service, and a test can drive the "无法找到设备特征" path. I'm also adding a links counter that accept bumps, so a test can assert that no GATT connection was opened. Counting in accept rather than in a callback counts every connection the client opens.

The activities need matching fixes. showErrorDialog in AddGuardNewActivity and RealUpgradeActivity should move dialog work onto runOnUiThread. AddGuardNewActivity's onDestroy should clear guardHandler's pending callbacks and stop the LE scan. The tests should check two things. A non-writable lock shows the characteristic error, and its "好的" button finishes the activity. Closing the screens mid-scan leaves scanning off, and links stays 0 even after waiting past the pending timeouts.